The graph window and the code it uses refer to the data set and its columns through opaque names like CX, ST and U9. This makes the code hard to read and maintain. Rename these to descriptive names throughout the graph, table and mouse-handling code, without changing behaviour.

YY holds a data set and hands it, together with a map from series to a strong/weak flag, to XU for drawing. It sets the window title from the id of whichever entry is flagged true. The types and accessors have meaningless names: CX for the data set, ST for a column, U9 for the column id. Reading YY on its own tells you nothing about what it draws. I want the data set type to read as DataSet and the column as Column, with the id read through getId.

This is a rename only. The field, the constructor, the RC signature and the title lookup change, but the logic stays the same. The last true entry still wins the title, and m_xu.draw still receives the same pair. The rename has to be made consistently wherever these types appear: in XU, in the table model and in the cell mouse listener. It probably reaches further files too. Comments that mention the old names, such as E9, ZL, Q8 and E7().H3(), need updating as well. There is no new behaviour to test. Compiling the whole project and checking that the graph window's title and lines still come out the same as before is enough.